The request signatures built in DeviceApi come out wrong: the hasher is only partly reset before each pass, so signatures do not match standard HMAC-SHA256 output and the server may reject them. Signing should produce correct, repeatable HMAC-SHA256 values for every key length.

DeviceApi computes an HMAC by hand with a single Sha256 instance. Before hashing an over-long key, before the inner pass and before the outer pass, it resets the hasher. It does this by copying Sha256.initialState into sha.state and clearing bufferPosition and totalLength. The copy stops after 5 words, but SHA-256 keeps eight 32-bit state words. After the first digest, words 5 to 7 still hold values from the previous pass. This is exactly the mixing of inner state into the outer digest that the comment warns about. The fresh hasher used for the first pass is probably correct, so the damage shows up in the outer digest and in any key longer than 64 bytes.

The fix is to copy all 8 words at each of the three reset points. I could instead create a new Sha256 for each pass, or add a reset method. Keeping the existing pattern and correcting the count is the smallest change. I still need to check that initialState and state each hold eight entries. A test should compare the output against published HMAC-SHA256 vectors, including a key longer than 64 bytes. It should also sign twice in a row and expect the same result both times.